Several screens read colours from the shared colour tokens under names the tokens do not provide, so that code cannot build. This affects the rounded and detail cards, the search bar's listening mic, the concession cards' backgrounds and text, the verified-credential label and check icon, and the concession card's members panel. The concession card type still asks for older card-colour names. Every one of these names should resolve to a sensible colour. Where possible it should reuse the existing palette, so the cards, labels and icons draw with the intended colours and the app builds again.

Today ColorTokens holds a handful of plain long fields, such as disabledContentColor, InfoCardColor and the service colours. It also has composer-taking methods that read the theme: contentColor, backgroundColor and textButtonColors. Callers in the card, search-bar, credential and wallet code expect plain fields that are not there. Examples are surface, border, cardBackground, titleText, onSurface, primary, panelColor and valueColor. The concession card type asks for healthCareCardColor, pensionerCardColor, seniorsCardColor and the matching tint names, which probably do not exist either. The gap is missing tokens, not wrong values.

Where a role plainly matches a colour already in the palette, I will point the new field at it. That covers onPrimaryColor, blueColor, onBackgroundColor, darkBlueColor and lightGreyColor, which keeps one source of truth. Only the genuinely new colours get literal values through k1.c_2.h: the outline, the title text, the green valid colour, the three card backgrounds and the three card text colours. The three card text colours are all white. I will rename the enum's references to HealthCareCardGradient, PensionerConcessionCardGradient and CommonwealthSeniorsCardGradient, plus the matching Text fields, rather than keep the old names. A small CardColors holder re-exports them under hcc, pcc and shc names for the credential types, so both sides share the same values.

One collision matters. A static field called backgroundColor, meaning the mic's blue, will sit next to the existing backgroundColor(composer) method. Java allows the overload, but ValidCardMessageKt currently passes ColorTokens.backgroundColor to ShortText with no argument. Once the field exists, that expression would quietly pick up the blue. I will change that call to backgroundColor(restartComposer) so it keeps the theme background. Any other bare uses of the name still need a look.

Order matters for static initialisation. cardBackground copies surface and iconTint copies validColour, so each must come after its source in the file. titleColor also relies on titleText coming earlier. The fields that copy onPrimaryColor, blueColor, onBackgroundColor, darkBlueColor and lightGreyColor need those to be set first too. Since they are declared elsewhere in the class, I have to confirm that. Otherwise they would read 0 at class load. None of the new fields are compile-time constants, so callers read them at run time and need no recompilation if values change.

A test should check a few things. Each aliasing field must equal its source colour, for example cardBackground equals surface and iconTint equals validColour. FensaRixType's getCardColor and getTintColor must return the three distinct card backgrounds and the white text for each card type, and fall back to Color.k otherwise. CardColors must match ColorTokens. The valid-card message must still use the theme background rather than blueColor.